After a new photo is taken or picked in the chat screen, and in the other screens that accept camera photos, the preview can still show the previous image. Each new capture should reliably display the fresh picture, never a stale cached one.

When a camera result arrives with RESULT_OK, and when a picked filePath is non-null, not empty and not the literal "null", onActivityResult clears Universal Image Loader's memory cache first and its disk cache second. That order leaves a window. Once memory is empty, a pending display request can probably reload the old bitmap from the still-present disk cache back into memory. Clearing disk afterwards does not evict that bitmap, so a capture written to a reused path can still show the earlier image. Clearing disk first and memory last closes the gap, since nothing stale remains for memory to be refilled from. It only changes the order of the two calls, with no per-URI eviction.

The same pattern sits in the camera branches of many activities, including BoastNewActivity, UsedRegiActivity, ReportDialog and GifEncoderActivity. All of them need the same reordering. A test should take two captures in a row into the same imageUri and check that the second preview shows the new photo.